The event details screen casts the first tag to the tag model type before reading its name, even though the list is already typed. Lint flags these redundant casts, and the project-wide cleanup wants them gone so builds stay warning-free and the code is easier to read.

Right now the title logic in EmkitEventDetailsFragment looks up the first tag from emvenueEvents.getTags().get(0) and casts it to EmvenueEventTag before calling getName(). It does this twice, once for the emptiness check and once for setText. I expect getTags() returns a generically typed list of EmvenueEventTag, which would make the cast a no-op, but I still need to confirm that. The EmvenueEventTag import exists only to support these casts, so it can go too. That is assuming nothing else in the file uses it, and I still need to check.

Behaviour stays the same. The title is shown when Utility.getEventTitle returns a non-empty string and hidden otherwise, and an empty tag list would still throw as it does today. I am not fixing that or caching the duplicate lookup, because this pass only removes redundant casts, as in the other files. A compile plus one check that the title appears or hides correctly is enough.